The home screen's startup routine no longer matches the screens it drives. HomeActivity now keeps a Play in-app update manager where the routine still expects a location provider, and its static flag has been renamed. The home tab fragment and its layout binding also expose their fields under different names. The routine therefore no longer compiles against them, and the once-per-launch update check can't run. The home activity and home tab should start as before: the update check, the notification permission prompt, the native ad slot, the location helper and the live Mapbox map.

The runnable dispatches on a case number. Case 21 sets up HomeActivity. It reads a static flag, and on the first run after SplashActivity.launched it builds a helper, registers homeActivity.locationListener on it, logs the "mainActivity_check_updates" event and fetches a task. A CallbackDispatcher2 is then chained on that task's success. Case 22 sets up HomeTabFragment: the Mapbox token, a Cancellable location helper, the native ad in the binding's slot, the inflated MapView from a ViewStub, and the streets-v12 style load. Both cases still reference names that have moved. HomeActivity.classFlag is now liveMapEnabled. homeActivity.locationProvider is now an AppUpdateManager instead of a LocationProvider2. The fragment's lazy config, helper field and binding fields probably now carry different names.

The real behavioral point is case 21. The "check updates" branch was built from AppHelper.getSharedInstance with addListener and fetchTask. Since the field is an AppUpdateManager, the matching calls are AppUpdateManagerFactory.create(homeActivity), registerListener(homeActivity.locationListener) and getAppUpdateInfo(). The success path still goes through ActivityLauncher(19) and CallbackDispatcher2(12). I should confirm that those two and locationListener accept an update manager and its install-state events. The field and listener names still say "location", which is confusing, but renaming them is beyond this routine.

I could instead wrap the update manager behind the old LocationProvider2 shape so this file stays untouched. That would keep a misleading adapter alive, and HomeActivity already declares the field as AppUpdateManager, so calling the Play Core API directly is simpler. The same goes for the notification check: ContextCompat.checkSelfPermission replaces CompatHelper with identical semantics. Non-zero still means not granted, and the API 33 guard stays, redundant second comparison included. The map style call moves to CoroutineLauncher.styleOf. The unused PropertyRef array local goes away.

In case 22 I only follow the renames. The lazy config becomes strategy and the helper field becomes cancellable. The binding members become labelView for the ad container, media for the banner binding, overlay for the map stub, fifthIcon for the static map image and fourthIcon for the placeholder. These binding names are unclear and don't describe their roles. I'll have to check them against LayoutBinding2's declarations and the layout, so the ad doesn't collapse the wrong view. The Cancellable helper now exposes isAvailable, start and setListener, which is what this code calls. start only registers for updates when the permission is held, so the separate availability check still matters.

Edge cases. The update branch must still run once per launch, because SplashActivity.launched is cleared before anything else. AppUpdateManagerFactory.create returns non-null, but keeping the null checks is harmless. Both cases must still bail out early for a finishing or destroyed activity and for a destroyed fragment view. The style should load only while mapboxMap is null. Other files need matching edits: HomeActivity's imports and field type already change. I still need to check that HomeTabFragment and LayoutBinding2 really declare the names I'm switching to.

For tests, a Robolectric-style check of case 21 should show the following. With launched set, getAppUpdateInfo is requested once, the listener is registered, and the analytics event is logged. A second run does not repeat the update check. On API 33 without the notification grant, the permission launcher is invoked. For case 22, the check should show that ad-free mode hides the ad container, that a failed stub inflate falls back to the static map, and that loadStyle is called only once across repeated runs.